Callers holding a view container cannot list the open views of its window, and they have no single place to ask which icon a file set should show. Views and dialogs need both so that file sets look the same everywhere: constraint sets marked as such, and the active set distinguished from the others.

Today ViewContainer hands out only its view manager and main window. Code that wants every open view, docked or floating, has to reach through m_viewManager itself. Nothing on the container says how a file set should be drawn, so each view would have to decide on its own. I am adding getViews(), which delegates to m_viewManager.getViews(), and a small IconFactory that the container holds as a final field and returns from getIconFactory(). Putting the factory on the container, rather than on FileSet or in a static utility, gives views and dialogs one shared place to get it from.

The icon rule checks getKind() for null before calling isConstraints(), so a set with no kind falls through. Constraint sets get CONSTRAINT_SET whether or not they are active. Any other set gets OPENED_FOLDER when isActive() is true and CLOSED_FOLDER when it is not. A test should cover a constraints set, an active set, an inactive set and a set whose kind is null.